The service factory still relies on in-house wrappers for things the standard libraries already provide: an HTTP utility for the empty byte array and a homegrown database builder for opening the Room database "zennonix-core.db" and registering its migrations. These wrappers duplicate library behaviour and drift from it. The factory should depend directly on the OkHttp and Room APIs, with the same database file, the same three migrations in the same order, and the same client defaults.

Right now the default branch of ServiceFactory builds an ApiClientBuilder with TimeUnit.SECONDS and takes its byte array from HttpUtil.DEFAULT_BYTES. The database branch constructs a DatabaseBuilder for ZennonixDB named "zennonix-core.db" and calls addMigration three times: lowPriority, then mediumPriority, then highPriority. Before casting build() to ZennonixDB, I want the real library calls: OkHttp's Util.EMPTY_BYTE_ARRAY for the bytes, and Room.databaseBuilder returning a RoomDatabase.Builder, whose method is addMigrations (plural, varargs). I keep the three separate calls rather than merging them into one varargs call. That way the order in the comment stays obvious and the change stays minimal.

Sibling code is moving the same way. UserInfoRepository and ZennonixDao drop CoreHelpers in favour of CoroutinesRoom.execute, MutexKt.Mutex and Preconditions.checkArgument, so this file fits that cleanup. Two things still need a look. First, HttpUtil.DEFAULT_BYTES is probably also empty; if it is not, swapping it changes behaviour. Second, DatabaseBuilder may have set options beyond what a plain Room builder sets, and I should confirm it did not. Once nothing references DatabaseBuilder and HttpUtil, they can go. A test should open the database and confirm it resolves to ZennonixDB under the same file name, with all three migrations applied in order.